The safe zone tests in SafeZoneTest carry labels that point at an outside numbering scheme. The class doc says "(Z1-Z4)" and section comments "// Z1" through "// Z4" split the test methods. Those codes mean nothing to someone reading only the code, and they go stale once the numbering changes. I want the tests to speak for themselves through their descriptive method names, with no leftover tracking codes.

SafeZoneTest describes itself as covering "Safe zones (Z1-Z4)". Its test methods are grouped under bare comments "// Z1", "// Z2", "// Z3" and "// Z4", one before each block: listing, adding, editing and deleting zones. The method names already carry the meaning, for example theListShowsEachZoneWithItsDevicesAndState, aZoneAddedAtASearchedAddressIsSavedAndListed, anEditedZoneIsSavedAndListed and aDeletedZoneIsGoneFromTheServerAndTheList. So the codes add nothing a reader can use and only tie the file to a list kept somewhere else.

I considered swapping each code for a short descriptive heading. That would repeat what the method names already say, so I'll drop the comments along with one blank line each. The class Javadoc keeps its description minus the parenthetical. No behaviour changes, so no new test is needed; the existing ones should pass untouched. Other test classes in the project probably carry similar codes, and they still need a look so the cleanup stays consistent.